Exporting a single stem from its effects sheet has problems on a phone. When the user picks Export, the sheet's title does not read as the effect and stem name joined by a dash, such as "Export - Vocals". The existing test does not catch this. It opens the sheet through an internal call, clicks views programmatically, skips sign-in and sidesteps the button debounce. I want the test to follow the real path on a phone-sized screen: a signed-in user opens the vocals row's sheet, sees the Export option fully, gets a correctly titled page, shares the stem, and receives that stem's audio.

Today the test skips most of what a user goes through. It calls `page.openTrackEffects(TrackType.Vocals, "vocals")` directly instead of tapping the vocals row. It fires `performClick()` on the second effect's view holder and on `save_to_device_button_0428`. Before clicking the extension selector's share button, it sets `PermissionHelper.lastCheckTime` back by 500 ms to get past the buttons' shared debounce. `performClick()` does not care whether the view is on screen, clipped, or reachable by a finger. So a sheet whose Export option is cut off at phone width would still pass. The test also never looks at the sheet's title once the export page opens.

The title is a real defect. `StringConstants.titleSeparator` holds the literal text "titleSeparator" rather than a separator. Any title built by joining the effect name and the stem name with it probably reads as "Export", then the word "titleSeparator", then "Vocals". I am changing the constant to " - ". The test then asserts the exact title "Export - Vocals" so this cannot come back silently.

For the test, I am driving everything through touch. The row's `actionButton`, the Export item, the export page's share button and the selector's `shareButton` are all tapped with a touch-level tap helper instead of `performClick()`. A tap that lands on nothing should then fail. The debounce workaround goes away, because real taps presumably need no clock tweak, though I still need to confirm that the helper respects the debounce naturally. I am switching from save-to-device to `share_button_0463`. I expect the save path to involve a storage permission flow that is not what this test is about, but that needs a check. I also sign the user in first, because the rows belong to the signed-in user's library. Without that, the rows or their action buttons probably behave differently.

Robolectric does not lay out a RecyclerView the way a device frame would. So inside the lookup I measure `trackControlsRecycler` at its own width with an unspecified height, then lay it out. That binds every row as a child, and I can find the `TrackControlsViewHolder` whose `trackId` is "vocals". I run this measure-and-layout inside the waited lambda because rows may arrive after the mixer fragment attaches. I pin the screen with `@Config(qualifiers = "w360dp-h760dp")` so the widths match a phone, which is what makes the visibility check meaningful.

On that layout, I check that the Export item is shown whole beside the first effect. `getGlobalVisibleRect` must return true, and the visible rect's width and height must equal the view's own. The assertion message includes the actual rect so a failure shows how much was cut. For the title, I first wait until it starts with "Export", because it may update a frame after `TrackExportFragment` resumes. Only then do I assert the full string, so timing does not cause a false failure.

The rest of the test keeps its current steps. It waits for `audioMixRequest` on `TrackExportViewModel`, waits for `ExportExtensionSelectorFragment` to resume, and waits for the tagged `ExportMixWorker` work to finish. It still checks that the output carries the vocals stem's 100 Hz tone written into the first track's file, as opposed to the rig's silent stems. Together the checks pin down the whole flow: a reachable Export option at phone width, the correct title, and that stem's audio, mixed, in what the share path produces.